Fetching a single product crashes when the products response comes back with a missing or empty data list, and coroutine cancellation is being swallowed and logged as an ordinary error. A bad response should give a normal error result, and cancelling the caller should stop cleanly.

The shared request wrapper in ShopDataSource catches EOFException for the fallback parse, then catches every other Exception, logs it through logError and returns ResultModel.Error(2, e). Because CancellationException is an Exception, a cancelled coroutine ends up logged and turned into an error result, so cancellation stops working for the caller. I'll add a catch for CancellationException placed before the generic catch that simply rethrows it. I'm not using a type check inside the generic block, since a separate catch is clearer and leaves the logging path as it is.

In the single-product call, a successful result is mapped with result.data.data[0]. That throws if the list is empty, and it probably also throws if data is null. I'll take the first element with a null-safe call, map it with toProduct, and keep the withNoContent flag. If nothing is there, I'll return ResultModel.Error(2, null), which matches the existing code-2 convention. Tests should cover a null list, an empty list, a normal list, and a cancelled call that propagates instead of being logged.